In TableContext, the ComponentBuilder is held in a field named session and exposed through getSession(). The name says the object is a session, but it is the builder that dialogs, panels and views use to build their UI components. Callers such as the dialog and panel classes read it as a session, which is confusing. The field, the constructor parameter and the accessor should be named for what the object is.

TableContext takes a ComponentBuilder in its constructor and stores it as session. getSession() returns it, getResources() delegates to session.getResources(), and getSoundPlayer() calls getSession().getSettings(). Nothing about its behaviour is session-like. The name is simply wrong, and it reads worse where a TableContext variable is itself called session, as in SupervisorInfoDialog, which ends up calling session.getSession(). I could add a correctly named accessor and keep getSession() as a deprecated alias. But the callers are ordinary application classes, not an external API, so I will rename the field, the constructor parameter and the getter outright to componentBuilder and getComponentBuilder(), and update the internal uses too.

Every caller of getSession() on TableContext then has to change. That includes SitInDialog, AwayDialog, FoldCheckDialog, BringInDialog, ActionPanel, AutoBetPanel, RebuyDialog, TournamentLobbyPanel and the other panels that pass it to DialogView or to a PanelBase/SeatPanelBase super constructor. Other callers probably remain and still need a look. The rename changes no behaviour, so the compiler is the main check. Existing tests should still pass, and any test or mock that stubs getSession() must be renamed to match.